Student rows come up wrong. The binding for the student item layout exposes a checkbox, `check`, as its root. The adapter shows that root as the row's item view, so each row displays a bare checkbox and not the whole layout. The root field should be the layout's actual root view, so rows show all of their content.

Right now StudentBaseBinding declares mRoot as a CheckBox and sets it from the `check` parameter. The rows take mRoot as their item view, so they get one child widget and not the layout's root, which is `_root`. The same mix-up shows up in several other bindings, such as ItemRecentActivitiesBinding (a CircleImageView) and the LinearLayout or MaterialCardView roots used by fragments. I am fixing them all the same way.

The fix is to assign mRoot from `_root` and widen the field's type to View, because the real root need not be a CheckBox. I could pass a different constructor argument instead, but `_root` is the view the base class already treats as the root, so it is the one reliable choice. Widening the type can break callers that use mRoot as a CheckBox, for example ones calling setChecked. Any such callers probably need a look, and they should reach the checkbox some other way. A test should inflate the layout and check that mRoot is the same object as getRoot().